When Baidu location returns a fix that has no city, which is how a failed locate comes back, the app stops the location client and treats that fix as final. The default city can then be replaced with nothing, and the app never retries. A failed fix should be ignored, the default city kept, and locating should go on until a fix with a real city arrives.

In HospitalApplication, MyLocationListenner.onReceiveLocation returns early only when location is null. Any other callback calls mLocClient.stop(), stores the fix in mLocation, and replaces the default city with location's city. When locating fails, the SDK probably still delivers a BDLocation with an empty city. That one bad callback ends tracking and the city is lost. The fix is to widen the early return so a fix with an empty city also returns: the client keeps running, mLocation and the city stay as they were. I use TextUtils.isEmpty because it covers both null and "". I am not checking the SDK's locType codes instead, because the city is what this code actually uses, so its presence is the right test. I also update the comment on stop() so it says the client stops on the first fix with a city.

Tests should pin down three cases. A city-less fix leaves the default city in place and does not stop the client. A later fix with a city replaces the city and stops the client. A null fix changes nothing. Since the client now keeps running longer, other flows that run during startup may take longer to settle. The account test now waits for baidu_channel_id to be set before logging out, which probably guards against exactly that timing shift.